ActionLabelLambda, the callback that re-enables the content action button and shows label 2 from actionPipeline, is typed against opaque runtime names that are hard to follow. It should use the standard Kotlin lambda, zero-argument function and Unit types, so its behaviour reads plainly and matches the neighbouring content UI classes.

Today ActionLabelLambda extends a7.l_2, implements z6.a_2, and its invoke returns p6.g_2, ending with p6.g_2.a. The body is clear: it enables fragment.getBinding().contentAction and sets its text to element 2 of the String array held by actionPipeline. The class names around that body are not. The other content classes, including ContentButtonListener's prepareImport callback and the download coroutines, are being moved to Function0, Unit and related standard names. This class uses the same callback shape, so it should follow the same pattern.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, change invoke's return type to Unit, and return Unit.INSTANCE. The fragment field, the constructor and the button logic stay as they are. Any caller that passes this object where a z6.a_2 is expected probably needs to expect Function0 instead, so that needs a look. A test should check that invoke enables the button, sets its text to actionPipeline's label at index 2, and returns Unit.INSTANCE.